When the chapter/bookmark popup opens, the background never dims, even though a fade animation is already set up. Bookmarks fetched on each show also don't reliably appear in the list. The popup should fade the background and always show the current bookmarks.

Right now, when the parent alpha is above 0.3f and the context is an Activity, the code builds fadeOutAnimator and fadeInAnimator (BackgroundAlphaAnimation, 300 ms). But it first sets fadeEnabled to false, so those animators probably never run and the dimming is dead code. Setting fadeEnabled to true turns the fade back on without touching the animators. The guard stays: with a non-Activity context, or alpha already at or below 0.3f, there is no fade, as before.

On each show, bookmarks is reassigned from manager.getBookMarks(). The adapter probably still shows what it held before, because nothing tells it that the data changed. I want to call bookmarkAdapter.notifyDataSetChanged() right after the reassignment and before showToolbar(). I still need to check that the adapter reads the field and not a copy it took earlier. LocalBookChapterWindow has the same two faults and needs the same fix.

A test should check two things. First, the background dims and then restores when the popup is shown from an Activity. Second, a bookmark added while the popup is hidden appears the next time it opens.